The unfiltered listing queries in the document DAO and the document-type DAO build their paged SELECT with a long chained StringBuilder expression. It is noisy and hard to read next to the filtered branches. I want these queries written as simple string concatenation, matching the rest of the code. The SQL text must stay exactly the same, including the FIRST/SKIP paging, the columns, the join and the spacing.

When valorBusca or campo is an empty string, DocumentoDAO currently calls getRegistros with a query built from a new StringBuilder. It appends numberRows and idxPag around "SELECT FIRST", " SKIP " and the column list, then the join from TDOCUMENTOS to TTIPO_DOCUMENTO, and then calls toString(). TipoDocumentoDAO does the same for "ID, DESCRICAO FROM TTIPO_DOCUMENTO". This is a single expression with no loop, so the builder buys nothing. Plain + concatenation yields the same String with the values converted the same way, and javac compiles it to equivalent code, so I'll use that in both files. I considered a shared helper for the FIRST/SKIP prefix, but the two queries differ in everything after the prefix, and a helper would add indirection for two call sites.

The main risk is changing the SQL by accident. The double space before the column list, the spaces around SKIP, and the trailing space after TDOCUMENTOS.ID_TIPO_DOCUMENTO all have to stay character for character. The null behaviour the comments describe doesn't change, because the equals checks come before the query is built. A test should pin down the exact SQL string sent to getRegistros for sample numberRows and idxPag values in both DAOs, so the output can be compared before and after.